The media module's Kotlin API still reads like Java. CameraManager exposes whether the front camera is in use through an isFrontCamera() getter function rather than a property, and a few names are vague, such as the camera manager's generic videoView. I want idiomatic property access and clearer names across the module, with no change in behaviour.

The sealed CameraManager declares isFrontCamera() as an abstract function, and TRTCCameraManager overrides it to return trtcManager?.isFrontCamera(), falling back to true when no manager has been set. switchCamera calls it when its argument is null, so it can toggle the current camera. I am turning it into an abstract read-only property, isFrontCamera. The TRTC implementation becomes a computed getter and not a stored value, because the answer has to follow whatever the TRTCManager reports at the moment it is read. The null-manager default of true stays as it is.

The constructor parameter videoView becomes cameraPreviewView, which says what the view is for. The type check in startPreview still runs before the manager null check, so a view that is not a TXCloudVideoView still throws IllegalArgumentException even when no manager is set. Every other CameraManager subclass has to switch to the property, and every caller that uses isFrontCamera() needs updating. MediaManager is being converted in the same style. A test should confirm three things: switchCamera(null) toggles the camera, isFrontCamera is true without a manager, and the wrong view type still throws.